Several Pokémob model classes have misspelled or meaningless part field names. ModelDuskull has "Leftt_arm", ModelGyarados has "Rightteye_socket", and ModelNidorina's two tail pieces are just "Shape1" and "Shape2". These names make the models harder to read and search, and a typo like "Leftt" is easy to copy into new code. Please rename these fields to correct, descriptive names throughout each model. The rendered geometry, rotations and mirroring must stay exactly as they are today.

In ModelDuskull the left arm part is declared as Leftt_arm, with a doubled "t". It is constructed with texture offset 30, 13, given a box, a pivot at -3.5, 17, 0, texture size 64 by 32, field_78809_i set to true and a Y rotation of -0.7807556. It is then rendered in the render method next to Right_arm. The typo also appears in the comment above, which says Right_arm ends up with field_78809_i false while the left arm keeps true. The misspelling is cosmetic, but it should be fixed alongside the similar typo in Gyarados and the placeholder Shape1/Shape2 names in Nidorina.

I'm doing a plain rename to Left_arm, which matches the existing Right_arm pattern. That covers the field declaration, every use in the constructor, the render call, and the word in the comment. I'm not touching the odd double assignment of Right_arm.field_78809_i, where it is set to true and then to false. Tidying that up is a separate question and could change how the part renders. The comment already records which assignment takes effect. The field is package-private, so something else in the package might reference Leftt_arm, probably an animation or renderer helper. I'll search the project for the old name before renaming.

This should be a pure identifier change, so the compiler is the main check. After it, no reference to Leftt_arm should remain anywhere. A quick render or snapshot comparison of Duskull before and after should show identical geometry. The same holds for Gyarados and Nidorina.